Services built for the static API always go to the static host that was configured when RetrofitUtil first loaded. If that host changes later in the process, as a test pointing it at a local server needs, the change is ignored. Each static service should use the current host.

Today createStatic builds its Retrofit from staticUrl. That final static field joins Config.STATIC_API_HOST with "/v1/" once, at class initialisation. Whatever the host holds at that moment is frozen. Any later assignment, probably made by a Robolectric test that redirects the nav and search-hint calls to a MockWebServer, has no effect. RetrofitUtil is likely already loaded by then, because the test calls setBaseUrl first. I still need to check that STATIC_API_HOST is assignable and not a compile-time constant. If it were a constant, reading it at call time would change nothing.

The fix is to drop the cached field and read Config.STATIC_API_HOST + "/v1/" inside createStatic on every call. Caching the whole Retrofit lazily is the other option the code suggests, but it would freeze the host in the same way. Building the string on each call costs almost nothing next to building a Retrofit. The "/v1/" suffix and the static client stay the same. A test should set the static host to the mock server after RetrofitUtil is loaded. It should then assert that home_top_nav.json and online_parameters.json requests reach that server.